The asset-backed content classes (AssetContent and AssetSubContent) are internal to their module, so code elsewhere cannot use them. They also no longer build against the current helper and base content API. They need to be public and compile again, with unchanged thumbnail and URL behaviour.

Right now AssetContent is declared internal, and its companion's DEFAULT is private, reachable only through the internal `default` getter. In the init block it builds the thumbnail path with CommonScpAssetHelper.getBasePath() and sets vipOnly. In baseUrl it tests isNone as a property. The surrounding code has probably moved on. The helper's base path seems to be a property now, the base content's VIP flag is isVipOnly, and isNone is a function. So those three references have to follow that API. The fix is to rename them, not to add adapters. Behaviour stays the same: makeup still gets an empty thumbnail and the "asset://makeup/" URL, and VIP is still decided by vipType == VipType.VIP.

I drop internal from the class because callers outside the module probably need the type. I widen DEFAULT to internal, which lets same-module code and tests reach it directly. AssetSubContent is the sibling class and gets the same edits, apart from the isNone change. Other uses of vipOnly and isNone probably need checking too. A test should pin down the thumbnail path for makeup and non-makeup assets, isVipOnly for VIP assets, and an empty baseUrl when isNone() is true. DEFAULT still needs AppContainer to be initialised first.